The downloader's lookup method is named as if it creates a task when none exists. It actually only resolves an existing history entry and returns null otherwise. Callers get misled into expecting a non-null task. The name should say it is a lookup of stored tasks only.

In HalleyDownloader, getOrCreateTask builds a DownloadTask through DownloadTask.Builder from the url, dir, fileName and businessType. Its own doc comment says it only resolves an existing history entry and returns null when no row matches the built task's id. findTask delegates to it with null dir and fileName, and its comment also says it returns null for a task never stored by start. The name is the only part that contradicts this. A caller reading "getOrCreate" would reasonably skip the null check.

I could make the method create the task on a miss to match the name. That would change the contract findTask documents, so I am renaming it to findStoredTask instead and leaving behaviour unchanged. findTask is the only caller in this file. Other callers in the project still need a look, and probably need updating if any exist. A test should pin down that looking up a url never started returns null.